The content provider, like the rest of the portal editor code, is full of casts to EObject that the compiler flags as unnecessary. The return types already make them redundant, and they clutter the code and the warning list. They should go, with no change in behaviour.

In the content provider, the title lookup and the parent lookup both take a NavigationElement and replace it with whatever ElementRefUtil.getLinkedElement returns, cast to EObject. The cast is probably redundant because getLinkedElement is declared to return EObject. Dropping it does not change the instanceof checks against LayoutElement and ApplicationElement that follow, and a null result still fails those checks. In the parent lookup that means parent is set back to null, as it is today.

This is one piece of a wider cleanup. Redundant casts, not all of them to EObject, likewise get removed in TopologyModelUtil, the copy, cut and delete actions, the move and remove commands, the model manager and the designer. I'm not adding suppressions, because removing the casts fixes the warnings at their source. No new test is needed. The existing content-provider behaviour for navigation elements linked to layout and application elements should still pass, and a clean compile with fewer warnings is the check that matters.